Restoring state in WelnovikIndicator copies the smart-cast Bundle into a redundant local, `bundle`, before reading each value. This adds noise and no meaning. I want the restore logic tidied up so it reads cleanly, and the restored values and defaults must stay exactly as they are now.

Right now onRestoreInstanceState checks `state is Bundle` and then assigns `state` to a local `bundle`. After that it reads SUPER_STATE, ROUND, MAIN_COLOR, SYNC_DURATION, MAX_Y, MAX_X, POS_X and POS_Y from that alias. Inside the `is` branch Kotlin already smart-casts `state` to Bundle, so the alias gives nothing. I'll read directly from `state` and drop the local. The same kind of cleanup is happening elsewhere in the project, for example inlining single-use locals and writing `0f` instead of `0.toFloat()`, so this fits that pass.

This changes nothing about behaviour. The keys, the default values (Color.WHITE, 500L, 15, 2, 0, 14, 0f) and the later `paint.color = mainColor` assignment all stay as they are. The comment about defaults matching the field initializers still holds. The only edge case is a non-Bundle state, which still skips this branch. A save/restore round-trip test should confirm that each field comes back intact and that a bundle with missing keys restores the initial values.